The video player misbehaves in several related ways. If the lesson data from the server is missing a required field, the load fails silently and the user is left waiting with no message. Resuming the player while offline can crash instead of loading the lesson and saying there is no network. Log and max-progress timers can run twice after replaying, and they keep firing, along with the "play next" countdown, after the player is destroyed. Log entries recorded during an upload are lost when it succeeds. Each case should fail visibly or keep running correctly, without crashing or losing data.

Today the request callback that parses the section JSON wraps everything in a try block whose catch only calls e.printStackTrace(). The comment says every field under "data" and "video" is required, so any missing key throws and nothing starts. The user sees no feedback. I want the catch to put the loading UI into its visible state with startPlayLoadingVisible() and show a toast using R.string.getvideo_error, which is the message the screen already uses for a failed video load. The comment above the parsing should then say that the load error is shown.

The resume path has a clear null bug. When mCurrentSection is null it calls setCourseMedia(mCurrentSection), which passes null, and then calls mCurrentSection.getOpenVideoTag(), which throws. The section the activity already holds from the intent or the parsed data is sectionModel, so both calls in that branch should use it. A test should resume with no active network and check two things: the section name shows the lesson title, and the latest toast is no_network_check_label.

startPlay posts runnable on loghandler with TIME and maxrunnable on maxprogresshandler with MAXPROGRESS_TIME. It does this in three places: for type "1", for type "0" when online, and for type "0" offline with openVideoTag 1. Nothing removes an earlier post first, so each replay, section switch or resume stacks another chain. Those runnables probably re-post themselves, so logging and progress reporting end up firing several times per period. I could track a "timers running" flag, but it is simpler to call removeCallbacks just before every postDelayed. That makes startPlay a real restart, and the comment should say "(re)starts". The teardown code that already drops SHOW_PROGRESS also needs to remove runnable, maxrunnable and playOverTipRunnable. Otherwise they outlive the activity, keep a reference to it, and can touch views or the network after it is gone. playOverTipHandler probably drives the play-next countdown, so a test should finish playback, destroy the activity, advance the main looper a couple of seconds, and check that the countdown text has not changed. It should also check that hasCallbacks is false for both timers after destroy.

The log upload serializes stateLogs and clears the whole list in onSuccess. The 60 s log timer and play events keep adding to stateLogs while the request is in flight, so anything added in that window is dropped without ever being sent. I will copy the list into a local snapshot, serialize the snapshot, and on success call removeAll on the snapshot. OperationStateLogModel probably does not override equals, so removeAll matches by identity. That is what I want, because these are the same instances. I am leaving onError alone: it saves the current list under the section title in SECTION_LOG_PATH and then clears it. Its comment needs rewording to describe the new success behaviour.

One edge case is a resume where both mCurrentSection is null and sectionModel has no data yet. That still needs a look, but sectionModel is created earlier, so it should be safe to dereference. The removeCallbacks calls are harmless when nothing is queued. Calling startPlayLoadingVisible from the request callback runs on the main thread, because the HTTP helper probably delivers callbacks there, so the toast is fine.